In the picture upload grid, the spinning upload indicator keeps rotating on recycled rows after the upload finishes or fails, or after the row is rebound to a different picture. Scrolling also stacks extra spinners on the same view. Each row's animation should match its current status only, so the indicator is correct and animations do not leak.

Right now, in onBindViewHolder for a NormalViewHolder, the UPLOADING branch builds a new ObjectAnimator with an infinite repeatCount and a 1000 ms duration and starts it. Nothing keeps a reference to it. When RecyclerView rebinds the same holder, whether to an item that is FAILED or another status or to another uploading item, the old animator keeps running on the same view. A second uploading bind then starts another animator on that view. The animators pile up and run forever, which is a visual bug and wastes CPU.

My fix is to give NormalViewHolder a nullable rotationAnimator field. At the top of every bind I cancel it and null it out, and I store the new one when the uploading branch starts. I prefer this to looking up the animation through the view, because the holder is the unit that gets recycled. One thing still needs a look. If the animated view is left rotated at a non-zero angle, the non-uploading branches should probably hide it, or its rotation should be reset. A useful test binds a holder as UPLOADING, rebinds it as FAILED, and checks that the stored animator was cancelled and that no animator is running.